The class that reads and writes remote-config rows in se_remote_config still uses the old config item type. That type has single-letter fields (b, c, d … k), so every column mapping is opaque and easy to get wrong. The rest of the remote-config code (the default-config parser, the value lookup, request-error reporting) now shares one item type with readable field names. The DAO must produce and consume that same type, so stored server configs flow into value lookups without conversion, and each column visibly maps to the field it belongs to.

Today RemoteConfigDao imports ConfigItem from the remoteconfig package and maps it to columns through single-letter fields. createRemoteConfigContentValues writes c to name, d to type, e (through String.valueOf) to value, k to source, b to data_status, h and i to subject_name and subject_value, f to group_id, g to entity_id and j to status. It also stamps tms with System.currentTimeMillis(). The single-row parser and the do/while loop in the find-all path read the same columns back into the same letters. Neither read path checks a column before using it. An exception is caught and logged, and the single-row parser returns a partly filled item.

The problem is that two types now share the simple name ConfigItem. RemoteConfigParser already builds items of the model type with name, type, value, dataStatus, groupId, entityId and status. The new lookup class takes items from ShuntDbManager.findShunt and findRemoteConfigInfos and from the parser, and treats them as one type. It reads item.value and item.type and converts by type. Once the DAO hands out the other class, those paths do not fit together. So the DAO must move to the model type.

I could keep the old class and add an adapter that copies letters into named fields at the DAO boundary. That keeps two parallel types alive, and every new column would have to be wired twice. Switching the import and renaming each field access in place is simpler. The letter-to-name mapping has to be exactly the one the parser change implies: c is name, d is type, e is value, b is dataStatus, f is groupId, g is entityId and j is status. k, h and i map to source, subjectName and subjectValue, matching the column each one is read from and written to. I keep every column name, the tms stamp and the error handling unchanged, so the stored rows and their ordering behave as before.

A few details need care. value is an Object on the model type. It is written as String.valueOf(value) and read back with getString. A stored int, boolean or JSON config therefore comes back as text, and the lookup's type conversion has to turn it back into the right type. The model type also has a from field that its own comment marks as not stored, so the DAO must neither write nor read it. The two read paths assign fields in slightly different orders. That is harmless, but each path must still pair every column with the right field, because a swapped name/value or groupId/entityId would compile cleanly.

Beyond this file, anything that still refers to the remoteconfig ConfigItem, or to its letter fields, needs a look. That probably includes ShuntDbManager, which the lookup calls for findShunt and findRemoteConfigInfos, and any remote-config service code that fills items from server experiments. Whether the old class can then be deleted depends on that search.

A test should write an item with a distinct value in every stored field and read it back through both the single-row and the find-all paths. It should check that each field comes back into the field of the same name, and that from stays at its default. It should also store an int-typed and a JSON-typed config, confirm the value returns as a string, and confirm the lookup converts it to Integer or JSONObject. Finally, it should pin that find-all still orders rows by tms.